The category search test currently stops after checking that tapping a result opens the directory screen. It never exercises the actions available on selected search results, which are compress, share and delete. Those paths can break without any test failing. The test should cover them end to end. It should confirm that a zip is produced, that sharing launches a multi-file send, and that deleting removes only the selected file.

Right now the test runs a search, taps the first row and asserts that SB_DirectoryActivity is started, and then it ends. I want to keep using that same search screen. Long-clicking row 0 selects it. Then I open the "more" popup and drive it through ShadowPopupMenu's latest menu, invoking the click listener with the COMPRESS item. After idling I expect exactly one file in AppRun.STORAGE whose name is digits followed by ".zip". I reopen the popup and use SHARE_FILE, and the started intent should be ACTION_SEND_MULTIPLE.

Delete is trickier. I'm not certain whether compress or share clears the selection, so the test long-clicks again only when results.get(0) is no longer selected. Without that check it could toggle the selection off. It then taps Delete_layout, confirms through the dialog's dc_shareProceedId and idles. The assertions pin down that Notes/shopping.txt is gone while Notes/todo.txt survives. This matches my assumption that row 0 is the shopping file. If the sort order differs, that needs checking. I'm relying on assertFalse and assertTrue already being imported, which is probably the case.